The parameter of `openDashboard` in PPImpl is spelled `fistTab` instead of `firstTab`. It reads as a typo and makes the code harder to follow. Fix the name so the method reads clearly, with behaviour unchanged for callers and for every login state.

`openDashboard(Activity, BrareNoMain.TabId)` takes the tab to show first, but the parameter is named `fistTab`. The method passes it to three places. When the user is not logged in it goes to `autoLogin(act, -1, 1122001, fistTab)`. For an anonymous member it goes to `UIHelper.openAnonymousMerge`. Otherwise it goes to `UIHelper.openDashboard`. I rename it to `firstTab` at the declaration and at all three uses. I keep the identifier and do not introduce a local alias, because the existing comment already talks about "the chosen tab" being passed along. This is one of several typo renames across the codebase, such as `hodler` and `listenerAlart`.

Java parameter names are not part of the method signature. The `PP` interface and its callers therefore need no changes, although the interface's own parameter name might deserve a look for consistency. Behaviour is identical. The only thing a test could check is that each branch still forwards the same tab value, and the existing tests should cover that as they are. A compile is the real check that no use of the old name is missed.